The ad-variable lookup in PelmeVexWorkflow walks the manifest's nested maps through raw Iterator and Map.Entry types, with a cast on every key and value and a size variable that is never read. This produces unchecked and raw-type compiler warnings and hides type errors until runtime. The code should read and compile cleanly with full generic types, and its behaviour must stay exactly the same. This fits the wider warning cleanup going on elsewhere in the project.

The method takes the manifest's ad_variables, a ConcurrentMap of String to List of AdVariable, and iterates it with a raw Iterator. It casts each entry's key to String and its value to a raw List. For each AdVariable with productVars set, it iterates those entries the same raw way, matches the product key against productType without regard to case, then walks the inner HashMap of String to String, casting key and value to String. It also computes mapSize and never uses it. None of this is a functional bug. The raw types just turn into warnings and leave the casts to be checked only at runtime.

My plan is to give every iterator and entry its real generic type: Map.Entry of String to List of AdVariable at the top level, Map.Entry of String to HashMap of String to String for productVars, and Map.Entry of String to String for the innermost map. Then the casts can go, and so can mapSize. I keep the explicit iterators instead of switching to enhanced for loops, so the change stays mechanical and the loop bodies, including the zone comparison, are untouched. The productVars typing rests on the declared field type, so I need to confirm that AdVariable really declares it as a map of String to HashMap of String to String. If it does not, the typed iterator will not compile.

Null handling stays the same: the early returns for a null manifest and null ad_variables remain, and so does the productVars null check. A test only needs to show that a manifest with matching and non-matching zones and products yields the same variables as before.